The settings screen, like the other SherlockActivity screens, overrides and calls ActionBarSherlock through short, unclear names such as a(...), b() and item.e(). Its home/up handling and action bar setup should use the library's public, readable API. That keeps the code understandable and compiling against the standard library.

Right now MainSettingActivity overrides a(com.actionbarsherlock.a.k) and switches on item.e() to catch android.R.id.home and call finish(). In onCreate it calls b().a(...) three times, passing a BitmapDrawable, a title string and true. These names are unclear. Against the normal ActionBarSherlock API the override probably never matches onOptionsItemSelected, so up navigation would silently stop working, and b()/a() may not resolve at all. I'll map each call by its argument type. The handler becomes onOptionsItemSelected(com.actionbarsherlock.view.MenuItem) using getItemId() and delegating to super.onOptionsItemSelected. The action bar calls become getSupportActionBar().setBackgroundDrawable, setTitle and setDisplayHomeAsUpEnabled(true).

The same pattern shows up in About, GhariSelector, SearchInRootAndWords, SearchInAll, ExpandibleList, TransAndTafsirManagement and ContentManagement, so they get the same rewrite. Other files probably still need a look. The @Override annotation will now make the compiler confirm the signature matches. A test should check that tapping home finishes the settings activity and that the title and up indicator appear.